The encoder controller's "start time" setting is misnamed. The value the exporter passes in is the sequence duration (end minus start), and the controller hands it straight to each muxer write task as that task's max time. Anyone reading the controller or the exporter is misled into thinking it marks where encoding begins. The naming and comments should say what the value actually is, with no change in behaviour.

Right now EncoderControllerTask keeps a field called startTimeUs, set through setStartTimeUs. When it runs, it passes that value to each MuxerWriteTask via setMaxTimeUs. The comment there says setStartTimeUs has to be called before run, otherwise 0 is passed. In VideoExporter2 the value comes from sequencer.getDurationUs(), and the nearby comment already says it is a duration, not an absolute time, yet calls it "the controller's start time". So the only problem is the name. The value is a maximum time, and the write tasks already call it that. I'll rename the field and setter to maxTimeUs and setMaxTimeUs so they match the write task API, and fix both comments.

I could just add a clarifying comment and keep the old name, but the mismatch between setStartTimeUs and setMaxTimeUs is what causes the confusion, so renaming is cleaner. It's a public setter, so every caller has to be updated. VideoExporter2 is one of them, and anything else calling setStartTimeUs still needs checking. Behaviour doesn't change: the default is still 0 if the setter isn't called. A test could confirm that the value passed to the setter ends up as each write task's max time.